The up/down navigation in the list popup needs to behave like the other vertical menus, such as the options menu and the rank screen. Input handling now tells a key being held apart from a fresh press, and the popup should use the same kind of check those menus use for moving the selection. Otherwise list navigation may feel different from everywhere else. The popup's framed border should keep looking exactly as it does today, but its tiles should be drawn through the simpler sprite drawing call the rest of the UI is moving to.

In `tick`, the popup reads key 2 to move `selected` up, wrapping from below zero to `items.size() - 1`. It reads key 8 to move down, wrapping to 0 once the index reaches the list size. Either move sets `keyScrolled`. Both reads go through `Game.isPressed`. The game's input queries are being split into two names, `isKeyDown` and `isKeyPressed`. Each call site has to pick the meaning it wants instead of relying on the single ambiguous query.

The option menu's up/down and the rank screen's grid movement use `isKeyDown`, while the transfer amount grid and the map marker cycling use `isKeyPressed`. A scrolling list of items is closest to the option menu, so I'm choosing `isKeyDown` for keys 2 and 8 here. Probably that makes holding the key keep scrolling, like the option menu. I'll leave `isPressed` elsewhere alone, since some code, such as the new list screen, still calls it. The wrap logic and the `keyScrolled` flag stay untouched. Only the query used changes.

The border painting draws `tileImage` frames. Frames 0, 2, 5 and 7 are the corners. Frames 1 and 6 tile the top and bottom edges, and frames 3 and 4 tile the left and right. An extra edge tile closes each run at the far end. Every call today is `drawFrame(frame, x, y, 0, 0, g2)`, passing zero for both trailing numeric arguments. I'm switching these to `draw(frame, x, y, 0, g2)`, which takes a single numeric argument before the graphics. The loop bounds stay the same: `(width - (frameWidth << 1)) / frameWidth` and the matching height expression. So do the tile positions, the fill colour 4441283 and the inner fill rectangle. I'm not removing `drawFrame` itself, because other code such as the timeline animation still uses it. Before relying on `draw`, I need to check that its remaining argument means the same as the zeros passed now, so the tiles land identically.

A test should press up with `selected` at 0 and expect it to become the last index. It should press down at the last index and expect 0. In both cases it should confirm `keyScrolled` is set. If the harness can simulate holding a key, it should check that a held up or down key moves the selection the same way it does in the option menu. For the border, the test should render the popup and compare it with the current rendering. The four corners must sit flush at the box edges, the edge tiles must meet the corners without gaps, and the filled interior must keep its size and colour.